The frame editor screen, and the fragments and adapters it uses, reach the support library through short, unclear names: a base class `j`, a helper `a_2.c`, calls such as `f().a().a(...).d()`, `layoutManager.b(0)` and `effectFragment.q()`. This code is hard to read and probably won't build against the regular support library. It should call the library's real public classes and methods instead, with no change to behaviour. Fragment tags, commit semantics, list orientation, tinting and dialog button and cancel behaviour should all stay exactly as they are now.

Right now the editor activity extends a class named `j` and keeps itself in a field of that type. It uses `ak` as the item animator for the pattern list and `android.support.v7.app.b_2` for its dialog. Nearly every colour and drawable lookup goes through `android.support.v4.content.a_2.c` or `.a`; the one exception is a `getResources().getColor` call for the default colour. Fragment work is written as chains like `f().a(tag)` and `f().a().b(fragment).d()`. None of these names say what they do. The fragments the activity hosts (`ShopFragment`, `CropFragment`) likewise extend `i`. They override one-letter methods such as `a(LayoutInflater, ...)`, `a(Activity)` and `d()`, and call `j()`, `k()` and `s()`.

The fix is to map each call to the public member it stands for, reading its meaning from how it is used. `j` is `FragmentActivity`, `ak` is `DefaultItemAnimator`, and `b_2` with its builder `a_2` is `AlertDialog` with `AlertDialog.Builder`. `a_2.a` and `a_2.c` on a context plus resource id are `ContextCompat.getDrawable` and `getColor`. `f()` is `getSupportFragmentManager()`. `f().a(tag)` is `findFragmentByTag`, and `f().a()` is `beginTransaction()`, where `a(container, fragment, tag)`, `a(fragment)`, `b(fragment)` and `c(fragment)` become `add`, `remove`, `hide` and `show`. On a fragment, `g(bundle)` is `setArguments`, `q()` is `isVisible()` and `r()` is `isHidden()`. `layoutManager.b(0)` sets the orientation, and I write `LinearLayoutManager.HORIZONTAL` rather than the bare 0. `layoutOverlay.d(index)` is `scrollToPosition`, and the adapter's `c()` is `notifyDataSetChanged()`.

The detail that matters most is keeping the two different transaction endings apart. `.d()` on a transaction is `commitAllowingStateLoss()` and `.c()` is `commit()`. The effect and crop fragment adds use the former, and the shop add and the crop removals use the latter. Folding them into one call would quietly change when a state-loss exception can be thrown. For the same reason I leave the try/catch blocks around the effect fragment transactions in place.

The dialog builders need the same care. `.a(int, listener)` and `.b(int, listener)` are the positive and negative buttons, and `.c(String, listener)` is the neutral one. `.a(int)` on its own is the title, `.a(boolean)` is cancelable, and `.b(int)` or `.b(String)` is the message. At the end of the chain, `.c()` is `show()` and `.b()` is `create()`. The permission dialog stays non-cancelable, and the discard dialog stays cancelable with its save, cancel and "don't save" buttons in the same roles. The `d.a.b_2` permission request type belongs to a different dependency, so I leave it alone here.

Other files have to change with this one. Once the fragments extend the public `Fragment`, their lifecycle overrides must carry the real names: `onCreateView`, `onAttach`, `onCreate` and `onStart`. Otherwise their `@Override` annotations match no method in `Fragment`, and the code does not compile. Inside them, `j()`, `k()` and `s()` become `getActivity()`, `getResources()` and `getView()`. `CropFragment`'s `d(true)` becomes `setHasOptionsMenu(true)`. `OverlayAdapter` needs the `ContextCompat` and `notifyDataSetChanged` changes too. Other classes probably use the same short names and still need a look.

A test should check that behaviour is unchanged. The effect, crop and shop fragments should be found again by their tags "FULL_FRAGMENT", "crop_fragment" and `SHOP_FRAGMENT_TAG`. Showing and hiding the effect fragment should toggle its visibility. Back should cancel the crop first when it is visible. The pattern and colour lists should still scroll horizontally. The discard dialog should still offer the save, cancel and "don't save" actions. Most importantly, the fragments' `onCreateView` and `onStart` should actually run, so the crop view and sticker grid appear.